The color helper in CompatUtils is called `getColor`, which reads like the framework method and gets confused with `Context.getColor` and `ContextCompat.getColor`. It should carry a name that makes clear it is the project's compatibility wrapper. All call sites, including the trip list divider paint, need to follow the new name.

In TripActivity the trip list gets a HorizontalDivider whose paint has a 40f stroke width and a transparent color. The paint only adds a gap between rows. The color comes from CompatUtils.getColor(this, android.R.color.transparent). The helper's name is the same as the platform `getColor`, so it is hard to tell at a glance which one is being called. I am giving the helper a name that says it is the compat wrapper, and this activity has to use that name. The paint, the stroke width and the adapter setup stay the same.

Renaming the method is better than keeping an overload or adding an alias, because then nothing calls the old name by mistake. The other callers of CompatUtils.getColor across the project still need a look so the build compiles. Nothing changes at runtime, so the behavior to pin down is that the divider paint still resolves to transparent. A compile check over all the call sites probably covers most of it.